The privacy policy screen keeps its view binding in a class called VideoClickListener, which sits in the video package. That class has nothing to do with video or click handling, and its back button field is only called `view`. Anyone reading the screen or its test is misled. The binding should carry a name and a location that match what it is, and its field should plainly be the back button. Behaviour must not change.

Right now PrivacyPolicy.onCreate finds the back button and the TextView by id, casts the root to a LinearLayout, and builds `new VideoClickListener(layout, backButton)`. It then reads `currentBinding.view` to attach a BackClickListener. The class is only a holder for the root and the ImageView, as its own doc comment says. The name and the video package come from somewhere unclear and describe nothing about it. The disclaimer screen's binding already exposes `binding.backButton`, so the better fix is to follow that pattern rather than keep the generic `view`. I will move the class into a databinding package and call it PrivacyPolicyBinding, with fields `root` and `backButton`. The field type in PrivacyPolicy, the import, the construction and the click-listener wiring all switch over. The lookup order, the status bar handling and the uninitialized-binding check stay exactly as they are.

Any other reference to VideoClickListener or its `view` field breaks at compile time. MainActivityTest clicks `privacy.binding.view`, so it has to use `backButton`. I should grep for other uses before moving the file. The test should still show that clicking the privacy screen's back button finishes the activity, which confirms the listener is attached to the right view after the rename.